The Facebook tracking channel cannot build against the published Facebook SDK. It reaches the SDK through short, unclear class names, fields and methods that the public SDK does not expose, so the module fails to compile and the new Robolectric tracking tests cannot run. The channel should use the SDK's documented API: set the app id, initialize, activate the app, create a logger, and log purchases, ad impressions and plain events. Behaviour must stay the same. The channel also has to follow the tracker's current channel interface, where the channel tag is a property.

Today the channel keeps its logger typed as `m_2`. On init it calls `b0_2.c(fbAppId, "applicationId")` and writes the app id into `FacebookSdk.e`. It checks `FacebookSdk.i()` and calls `FacebookSdk.l(context)` when that returns false. It then calls `o_2.a_2.b(application, null)`, sets `FacebookSdk.v = true`, and builds the logger with `m_2(application)`. Events go out through `oLogger.a(...)`, `oLogger.a.d(...)` and `oLogger.a.e(...)`. None of these names are readable, and they are not what the public SDK offers, so the build breaks as soon as the module compiles against the real artifact.

I match each call to a public SDK call by its arguments and where it sits in the sequence. The `b0_2.c` check plus the field write together set the application id, so they become `FacebookSdk.setApplicationId`. The boolean check guarding the context call is `isInitialized` guarding `sdkInitialize`. The two-argument call that takes the application and a null id is `AppEventsLogger.activateApp`. Setting the boolean flag afterwards is what `fullyInitialize` does. The constructor becomes `AppEventsLogger.newLogger`. On the logging side, the call taking a BigDecimal, a currency and a bundle is `logPurchase`. The call taking a name, a double and a bundle is `logEvent` with a value. The call taking a key and a bundle is plain `logEvent`. I could keep poking fields or reach them through reflection, but the public API has a stable contract and those routes do not, so I choose the public calls.

Edge cases stay as they are. The empty-app-id check still throws `InvalidParameterException` before any SDK call. `trackEvent` still returns silently while `logger` is null. Plain events still pass the key and bundle through unchanged, and either may be null, so the `logEvent` overload must accept nullable arguments. On the purchase path, `price` and `currency` are still removed from the bundle before `logPurchase`. On the ad-impression path, only `ad_Impression_Value` is removed, and `fb_currency` stays in the bundle. Passing null as the app id to `activateApp` relies on the id already set through `setApplicationId`.

Two other things have to change to match the rest of the module. `ITrackChannel` now exposes `channelTag` as a property; the test helper overrides it as `override val channelTag`. So `getChannelTag()` becomes a `val` getter that still returns "FaceBook", and the tests route on that tag. The double parsing now calls `parseDouble()` on the string instead of passing the string in. That helper probably became an extension on a nullable String elsewhere, since `getString` can return null. I still need to check that it behaves the same on null or malformed input, so the `> 0` guard keeps working.

Imports shrink to `FacebookSdk` and `AppEventsLogger`. The project's build configuration probably also needs the matching published Facebook dependency; that still needs a look.

The tests should pin down the following. After `initUTTracker`, a FaceBook purchase with amount 1.99 in USD reaches the global listener as "FaceBook:fb_purchase", and a purchase log line starting "logPurchase--> purchaseAmount:1.99" appears under the "FaceBookState" tag that the tests read. Events sent before `initUTTracker` are buffered by the tracker and delivered later. In multi-process mode, an event sent through the `IEventInterface` proxy is logged in the event process, while an event with no key sent the same way produces no FaceBookState log line. The tests read logs under "FaceBookState", but this channel passes "UniversalTracker" to `UTLog.i` and prefixes its messages with "FaceBookTrackChannel ". I need to confirm how `UTLog` tags and formats these lines before relying on those assertions.